The code leans on several different StringUtils classes from assorted packages. Their builder helpers, such as StringUtils.h("共"), have unclear names and only wrap plain string concatenation. We want those calls to read as ordinary Java, giving the same output with fewer odd dependencies.

In RecipelListAdapter, the drug-count label is built with StringUtils.h("共"), and the result is then appended to with the quantity and "种药品". From this use, h appears to return a StringBuilder seeded with its argument. It is the only thing this file imports from app.text.helper.strings.StringUtils. The name h says nothing about what it does, and pulling in a helper class for one builder call is not worth it. I will write new StringBuilder("共") in its place, keep the same append chain, and drop the import. For a quantity of 3, the label should still read "共3种药品".

The same cleanup applies in other places: LoginBean, LoginItem, NewestVersion, SyncKeyRequest, FileCache and ShareDialog. There, helpers like startBuilder, appendThen and appendAndClose become explicit append chains. In each, the field order and quote characters must stay exactly as they are. I still need to check that h does nothing beyond seeding a builder. A test should check the rendered text for a quantity value.